Threading for network calls is set up through a project-local scheduler helper, RxSchedulers, which duplicates what the mvvmhabit framework already provides. The wanted outcome is for every caller, ReportModel's offline-count sync included, to use the framework's scheduler transformer, so one shared version stays in use.

In ReportModel, the offline-count sync calls GetOffLineCount(convId, userId), composes it with RxSchedulers.schedulersTransformer(), and subscribes an OfflineCountConsumer, with errors routed to synced::AcceptThrowable. Nothing is wrong with what that does. The issue is that the transformer comes from our own RxSchedulers class when mvvmhabit's RxUtils already offers a schedulersTransformer(). Keeping both means two copies to maintain. The plan is a straight swap to RxUtils.schedulersTransformer(), plus the import in this file, keeping the consumer and error handler as they are. I'm assuming RxUtils applies the same subscribe-on and observe-on schedulers as RxSchedulers, but I still need to check that, since threading is the one place a behaviour change could sneak in.

Other call sites need the same swap: ChatMessageHelper, OfflineCountConsumer, the view models (notify, punishment, release, daily tasks, spread, recharge, appraise) and CancellationActivity. Once nothing refers to RxSchedulers any more, it can probably go. A test should check that the offline count and the messages still reach the consumer on the main thread.